With "remember me" ticked, the login tab saves the member's password in the app's login preferences exactly as typed, so anyone who can read that preferences file sees it. The saved password should no longer appear there as readable text, but the form must still fill in the username and password and tick the box on the next launch. Separately, when sign-in cannot reach the provider's discovery document, the login form should stay on screen and a "Network error" message should tell the user why. Both behaviours need test coverage.

Today, when saveLogin is true, the login tab reads the "password" entry from loginPreferences and puts it straight into passwordEditText, so the stored value must be the plain password. The existing test, rememberMeFillsTheFormNextTime, only checks that the form is refilled after newRun(). It would pass whether or not the password is readable in the file, so it cannot catch the problem.

In LoginTab I plan to encrypt the password with AES/GCM before saving, as Base64 "iv:ciphertext", and decrypt it when loading. The key is a separate AndroidKeyStore key that needs no fingerprint. I can't reuse the existing fingerprint keys because they demand authentication on every use, and filling the form at startup can't prompt for a finger. Below API M, or when the key store is unavailable, encryption returns null. I still need to check what the save path writes in that case. I also need to check how decryption treats a value written by the old code, so that existing users don't end up with garbage in the password field.

The test will call AndroidKeyStoreStandIn.install() before the first sign-in so the key store path actually runs under Robolectric. It will then assert that nothing in the "loginPrefs" preferences contains "lotus-2018", and still require the round trip to give back both fields and the ticked box. I'm renaming the test to cover both promises. For the failure case, I'll point DigitalIdConfig's mDiscoveryUri at an address that has no discovery document, set through reflection because the config probably offers no setter. The test fills the form, clicks create_or_save, waits for the latest toast to read "Network error", and then checks that login_form is still VISIBLE. That way a failed discovery can't leave the user on a hidden or blank form.